Several list screens in the app still downcast values that already have the right type. They cast the result of getRefreshableView() to XRecyclerView, and they cast each typed HttpRequestCallBack onSuccess argument to the type it already has. These casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

In UserFollowListActivity, initViews assigns recyclerView from a cast of refreshView.getRefreshableView() to XRecyclerView. Both onSuccess callbacks, in fetchFollowedUsers and fetchFans, also cast baseData to UserFollowUserList, even though HttpRequestCallBack<UserFollowUserList> already types the parameter. The same pattern runs through the sibling activities: InterestListActivity, SubInterestListActivity, VoteResultActivity, UserJoinTopicActivity, ToatalSubInterestActivity, ExpertListActivity and UserFollowListActivity2. The casts probably date from a time when getRefreshableView() and the callbacks were not typed this precisely. I expect PullToRefreshRecyclerView.getRefreshableView() now returns XRecyclerView, but I still need to confirm that, or the assignment will not compile.

The fix is to drop each cast and keep the fields and types as they are. I could instead push the generic type further into the adapters, but that widens the change for no gain. Where a file no longer needs an import, as in ExpertListActivity's XRecyclerView import, I remove it. Runtime behaviour does not change, so the check is a clean compile and the existing list screens still loading and refreshing as before.